The profile-completion step asks for storage write permission, but nothing pins down what happens when the user refuses. Both the current completion screen and the older one in the `user.login` package should simply show the "permissions needed" hint and leave it there. They should not ask again in a loop. The older screen must also survive a result with no grant entries, which Android delivers when the prompt is dismissed. Without coverage, a later edit could quietly bring back repeated prompts or a crash on that empty result.

Both `CompleteActivity` classes expose `applyWritePermission()` and handle the answer in `onRequestPermissionsResult`. How each one reacts to a refusal still needs a close look. The failure modes I care about are re-requesting inside the result callback, which keeps bouncing the user back to the system dialog, and indexing `grantResults[0]` without checking the length, which throws when the dialog is dismissed and the array is empty. I'll write the tests against the behaviour I want and see whether either screen needs fixing. I won't write them around whatever the code happens to do now.

Robolectric's `ShadowActivity` records the last permission request, so I can check re-prompting directly instead of inferring it from UI state. I call `applyWritePermission()`, capture `getLastRequestedPermission()`, and feed its `requestedPermissions` back with `PERMISSION_DENIED` under request code 1. Afterwards I assert that the latest toast equals `R.string.hint_permissions` and that the last request is still the same object (`assertSame`). A new request would replace it, so identity proves nothing was asked again. For the new screen I reach it through the normal flow with `signIn()` and `route("/app/CompleteActivity", ...)`, as the other tests in this class do.

The old screen is in a different package with the same simple name, so I use the fully qualified name to avoid clashing with the existing import. I build it directly with `Robolectric.buildActivity(...).setup()`. There I first deliver an empty `int[0]` result. The test only needs this call not to throw, and I deliberately don't assert a toast for it. Then I deliver a real denial and check the same two things: the hint toast and the unchanged last request. I need new imports for `assertSame`, `shadowOf`, `PackageManager` and `ShadowActivity`.